Two parts of the insight screen fail to refresh. If the user's name changes while the verse, availability and language stay the same, the explanation keeps showing content for the old name. The item-list picker also ignores changes to its second text argument: it can skip recomposition or pass a stale value to the list renderer. Both should update whenever any of their inputs change, so users never see stale text.

The explanation loader is keyed on `verse`, `hasExplanationsKey` and `languageKey`. But `explanationState` is a new object whenever language, verse, user name or availability changes. When only the user name changes, the state is replaced but none of the keys change, so the `launchedEffectKeys` effect does not restart and nothing fills the new state. I will swap `languageKey` for `explanationState` as the third key. A language change still restarts the effect, because it also replaces the state, and the name case is now covered. Adding the user name as a fourth key would work too. Keying on the state itself is better because it tracks exactly what the effect writes into, whatever the reason for the change. I also need to update the comment.

In the picker, the changed mask checks `label`, `list`, `s1` and `onSelect` but not `s2`. So a new `s2` alone never counts as a change, and the function can skip. When it does call `DrawUtils.renderItemList`, slot 4 is hard-coded to `0x6000` instead of taking `s2`'s real bits. I will add `composer.changed(s2) ? 2048 : 1024` to the mask. I will then forward `s2` from slot 3 to slot 4 using `i2 & 0xe000`, as `s1` is already moved one slot up. The 9362 "all unchanged" constant already includes 1024, so the skip test stays correct. A test should change only the user name and expect the explanation to reload. It should change only `s2` and expect the list to recompose with the new value.